The sign-in screen's dependency factories are typed against RankingListFragmentFactory, which now serves as a general fragment component factory, so the sign-in component shares a module type with unrelated code. The user factory also builds a UserRepository, while the sign-in screen binds a SocialAccountViewModel. Sign-in needs its own module type, and this factory should supply the view model the screen binds.

Right now UserRepositoryFactory keeps a RankingListFragmentFactory as its context and returns a new UserRepository built from the provider values. RankingListFragmentFactory is being reused elsewhere to build fragment components from a fragment and a kind number, so it no longer fits as the sign-in module. I'm giving the sign-in component its own empty module class and retyping the context field and constructor here. TransferAgreementComponent, SocialAuthFactory and SignInClientFactory move to the same type together. I leave the constructor parameter name unchanged; Java call sites pass arguments by position, so the name does not affect whether they compile.

The sign-in binding's setViewModel takes a SocialAccountViewModel, so this factory should build one rather than a bare UserRepository. I keep the argument order from userApi, store, server onward, which is also the order the providers are read. I still need to check that SocialAccountViewModel's constructor takes exactly these parameters in this order. The null-check on authSession with the "userViewModel" label stays as it is. A test should confirm that get() returns a SocialAccountViewModel whose fields match each provider in order, and that a null authSession still fails that check.